There is no test for printing a grid where one column is wider than the printable page. Such a column should get a page of its own, and pagination should still end with a sensible page count rather than run on. Each page's print call should also leave the caller's Graphics clip as it was, since print drivers reuse the same Graphics between calls.

Printing goes through the Printable that PrintFactory.createPrintable builds for a JDataGrid. The print call has to split the columns across pages, and it probably narrows the clip to draw each page's slice. Two things can go wrong when a single column is wider than the imageable width of the page. First, pagination could stall: no column fits, so no page ever advances, and page counts grow forever. Second, the clip narrowing could leak back to the caller. Nothing in the test class covers either case. I want a regression test that states the intended behaviour before anyone touches the pagination code.

The test builds a grid from the existing newModel() helper and widens column 1 to 3000. It then renders pages into a 620 by 800 BufferedImage using a default PageFormat. It loops until print stops returning PAGE_EXISTS, with a cap of 10 pages so that a non-ending pagination fails the test instead of hanging it. After each page it asserts that getClipBounds still equals the clip set beforehand. Finally it expects exactly 3 pages. I believe that means the columns before the wide one, the wide column alone, and the columns after it, though that depends on newModel's column layout and needs a check. The new assertions need the Rectangle, BufferedImage, PageFormat and Printable imports.